The delayed connection-timeout runnable in `app.state` still reads and writes connection state on `AppState.instance` and notifies a `Controller`. The connection-closing watchdogs across packages now share the common `Transport` state and handler. This one should follow them, so a timeout really closes the shared socket and resets the shared flags.

Today the `ConnectionWatchdog` run method sleeps, then checks `AppState.instance.connectionPending`. If it is set, the watchdog closes `AppState.instance.connection` and ignores errors. It then sets `AppState.timedOut` from `flags[0]` and sets both `connectionPending` and `requestActive` from `flags[1]`. Last it calls the static `Controller.update()`. The other closers are moving to `Transport.current`, so this file would be watching and resetting a copy of the state that nothing else drives.

I map the old fields onto the shared ones. The pending flag becomes `writeEnabled`, the connection becomes `socket`, the timed-out flag becomes the static `Transport.readEnabled`, and the request flag becomes `logEnabled`. The notification goes through a `ConnectionHandler` taken from `Transport.current.handler`, followed by the static `ConnectionHandler.process()`. I leave the local variable in place, as in most of the sibling closers. The flags array is still read after the close, so a run after `clears()` still throws, and I keep the comment saying so. A test should show that with flags {1, 0} and `writeEnabled` true, the socket is closed, `readEnabled` ends true, `writeEnabled` and `logEnabled` end false, and `process()` runs once. It should also show that nothing happens when `writeEnabled` is false.